The app's view-binding code is full of explicit casts on every findViewById call, like (TextView), (CardView) and (LinearLayout). The adapters, activities and fragments all do this. These casts are redundant noise: lint flags them, and they make the binding code harder to read. The casts should be dropped across the app, including this sticky-header collection adapter, with no change in behavior.

In MyCollectionAdapter, getView inflates row_collection_child and fills the ViewHolder's row_CardView, title_TextView, content_TextView, recited_TextView and readmore_TextView. Each one goes through a cast on convertView.findViewById. getHeaderView does the same with row_LinearLayout and header_TextView for row_collection_header. Since the generic form of findViewById, the compiler infers the return type from the assignment target. The casts add nothing, and the IDE reports them as redundant. This probably relies on the project compiling against an API level that has the generic signature. I should confirm compileSdk before relying on it, because without it these assignments won't compile.

I'll simply remove the casts and keep the target fields' declared types as they are. That keeps type checking at compile time on the field type, and a wrong view type still fails at runtime exactly as the explicit cast did. I'm not switching to view binding or a binding library. That would be a much bigger change than a lint cleanup. The same edit goes into the other adapters, activities and fragments, including cases that call findViewById on another view, such as drawer.findViewById. The view-holder and tag logic stays the same. There's no behavior to test beyond a clean build and the lists and headers still inflating and showing their text.